The main screen has three rough edges. It starts downloading the APK update even when the user has refused the permission it just asked for. After the X5 kernel loads, the app's config never gets set up. The version check crashes or misbehaves when the server answers with an error or with no data. The screen should handle each case gracefully and show the server's message when a check fails.

The permission request's onResult callback calls downloadApk() no matter what the boolean result says. A denied request still tries to download and probably fails later in a confusing way, so I only call downloadApk() when b is true. In the kernel-loading flow, the success branch where AppApplication.mIsX5 is true shows "内核加载成功！" but goes no further. I add initConfig() there so the screen actually continues once the kernel is ready. I still need to check that initConfig() is not also reached on some other path, which would make it run twice.

In checkVersion's onResponse, the code reads response.data.getStandardUrl() straight away. A null data, or a non-success status, leads to a NullPointerException or bad values. I guard on response.status != 1 or data == null, toast response.msg and return early, so standardUrl and the version comparison are never touched. Tests should cover a denied permission (no download starts), a failed status and a null data (toast shown, no crash), and a successful X5 load (config is set up).